In ImageQuery and VideoQuery, the EstimatedLocationHelper field is called mediaCache. That name suggests a cache of media items, but the field's job is estimating locations. This misleads anyone reading the query code. The field should carry a name that says what it does, in both query classes.

ImageQuery builds an EstimatedLocationHelper with a null argument in its constructor and stores it in the public field mediaCache. After building each MediaItem, it calls mediaCache.estimateLocation(mediaItem). VideoQuery declares the same field and uses it the same way. Nothing here caches media. The helper only fills in estimated locations, so the field name is just misleading. I will rename the field to locationHelper in both classes so they stay consistent. Behaviour stays the same: same type, same constructor argument, same call. I am not changing the type or wrapping it, because only the name is wrong.

The field is public, so other code may read ImageQuery.mediaCache or VideoQuery.mediaCache directly. I still need to search the project for such uses and update them, or the build will break. No behavioural test is needed. Compiling is the real check, along with any existing tests that estimated locations still appear on items from both queries.